When a new app is registered with the settings server, the client posts to the older versioned app-creation endpoint. It should use the current app-creation path so that registering an app during Crashlytics kit startup reaches the right place. The kit test must expect that request.

The kit test starts Fabric with CrashlyticsCore and checks the mock server's request log. It expects a GET of the v2 settings path for the package, then the app-creation POST, then the settings GET again. Today the POST goes to "/spi/v1/platforms/android/apps". The server side now expects app creation at "/apps", so the request path the client builds has to change. That path probably sits in the app-creation service or a URL constant elsewhere. I will make the change there, not rewrite the path in the mock server, so the test still reflects what the real client sends.

Only the POST changes. The settings GET path and the order of the three requests stay as they are. The identifier check on server.apps and the "configured" status read from the settings snapshot stay the same too. I still need to check that the mock server routes POST "/apps" to the handler that stores the app. Otherwise the identifier lookup would fail. The test pins down the exact request sequence.